The push notification presenter decides whether a conversation is blocked by listing each blocked status one by one: plain blocked and toll-free blocked. The status type now has a shared notion of "messaging is blocked" that covers both. The presenter should rely on that shared notion, so that every blocked conversation is handled the same way, including any blocked reason added later, and nobody has to keep the presenter in step with the status type. Notification actions and avatar loading must keep working as before.

Today the presenter takes the first value from conversationFlowUseCase.observe for the participants and phone number, stores it in blockStatus, and sets isBlocked when it is Blocked or TollFreeBlocked. Blocked and TollFreeBlocked now both implement a sealed MessagingBlocked interface under MessagingBlockStatus. So I can collapse the check into one `is MessagingBlocked` test on firstOrNull(). A null result (no emission) still gives false, and Allowed still gives false, so the outcome for existing cases does not change. The import of Blocked goes, and the separate TollFreeBlocked check goes with it.

In the same function I switch the two builder.addAction calls to builder.actions.add, using the accessor over mActions in the helper file. Order matters: the comment says mark-as-read or call-back comes first and reply comes after, and appending to the list keeps that order. addAction probably also skips null actions. Both actions built here look non-null, but that still needs a check. The avatar load goes through the b() helper, which just calls circleCrop(), so the cropping is unchanged. The helper's short name is unclear, and I leave it as the helper file defines it.

A test should feed the presenter each status (Allowed, Blocked, TollFreeBlocked, and no emission) and check whatever isBlocked controls, probably whether the reply action is offered. It should also check that the action list keeps mark-as-read first and reply second.